Reading a blob with getBytes fails when the requested length runs past the end of the data. It throws an unchecked exception instead of returning the bytes that exist. JDBC callers expect up to length bytes from pos, so an oversized request should simply return the available tail.

Today getBytes fetches m_rawBytes from the result set when needed. It then allocates a buffer of exactly length and copies from pos - 1. Any request whose range extends beyond the data makes arraycopy throw. Callers who ask for a generous length, which JDBC permits since it promises "up to" length bytes, hit a crash. I could check the range and throw SQLException. The JDBC contract favours truncation, though, so I size the buffer as the smaller of length and m_rawBytes.length - pos + 1, and copy subset.length bytes.

The other edge cases are unchanged. A pos below 1 still makes arraycopy throw. A pos far enough past the end makes the computed size negative, so the allocation throws. I keep the comment accurate about both. A test should pin down three things: pos 1 with length 4 gives the first four bytes, a length past the end returns exactly the remaining tail, and pos one past the last byte yields an empty array.